The view-binding class for the items list adapter's view holder implements Unbinder but never clears what it binds. The holder keeps its name, business name, address, phone and photo views after the binding is released. Releasing should drop those references and fail loudly on a second release.

Right now the binding's constructor fills txtName, txtBusinessName, txtAddress, txtPhone and imgPhoto on the ItemsListMainAdapter.MyViewHolder target through Utils.findRequiredViewAsType. The class declares Unbinder, but nothing undoes that work. Whoever calls unbind() gets no cleanup, and the holder goes on pointing at its views. The other binding classes I'm completing in this pass, like the category adapter holder, MainActivity and CategoryActivity, all need the same method, so I'll write it in one shape everywhere.

The unbind() reads the stored target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets each of the five bound fields to null. This holder binds no click listeners, so there are no listener fields to detach here, unlike DetailActivity. A test should check that after unbind() all five fields are null, and that a second unbind() throws that exception.